Our screens report to Umeng analytics through calls with unclear short names like com.umeng.a.b.b(this) and com.umeng.a.b.a(this). The intent of each call is hard to read, and the code only builds against that particular form of the SDK. Every screen, including the registration screen, should use the SDK's documented analytics calls for resume, pause and events.

In MXXXXRegisterA, onResume calls com.umeng.a.b.b(this) right after super.onResume(), before the saved countdown is checked. onPause calls com.umeng.a.b.a(this) after cancelling countdownTask. The names say nothing about their purpose. I read them as the session resume and pause reports because they come in pairs in every activity's lifecycle. The fix is to call com.umeng.analytics.MobclickAgent.onResume(this) and onPause(this) at the same spots. The countdown handling and the order around countdownTask.cancel() do not change.

I keep the fully qualified form here rather than adding an import. That matches how this file already writes the call, and the edit stays small. Files that imported com.umeng.a.b switch their import instead. Elsewhere, the two-argument b.b(this, key) is an event report and becomes MobclickAgent.onEvent. I need to keep it separate from the one-argument resume call. A search should confirm no com.umeng.a reference remains anywhere, since the old package probably won't resolve once the build uses the published SDK. A check should show that the project compiles and that resume and pause still reach the SDK in pairs.